In TradingStrategy, the transaction list and path-to-strategy mapping are exposed as read-only List and Map, and removeIneffectiveTransactions returns a read-only List. Callers that need to append transactions or record mappings have to cast or copy. These should be mutable collections that callers can update in place.

Right now removeIneffectiveTransactions is declared to return List<StockTransaction>. The transactionList property is typed List<StockTransaction> even though it is initialised with mutableListOf(). pathStrategyMapping is a Map<String, Any> built from Util.emptyDictionary(). So any code that wants to add a transaction to the strategy, or put an entry into the mapping, cannot do it through these declared types. The declarations understate what the objects are, and for the mapping I am not sure Util.emptyDictionary() even gives back something mutable.

I'll widen removeIneffectiveTransactions to return MutableList and type transactionList as MutableList, so its result can be assigned straight to the property. I'll type pathStrategyMapping as MutableMap and initialise it with mutableMapOf() rather than relying on Util.emptyDictionary(). I'm leaving calculatedKeys as it is.

The function body probably builds a mutable list already, but I still need to check that it does, so the new return type compiles without a conversion. Call sites that assign into these properties also still need a look. Related type widenings go along with this: StrategyConditionAction.render now returns MutableList, and Strategy.calculatedPositions allows null values in its maps.

A test should add to transactionList and put into pathStrategyMapping after construction. It should also check that removeIneffectiveTransactions still drops offsetting buys and sells of a symbol and keeps partial ones.